The tutorial-videos test in VehicleJobsTest only proves that the "Charging your Corsa-e" title appears on the videos screen. It never opens the "Getting started" group that holds the video and never plays anything. So a broken tap, or a wrong video handed to the player, would go unnoticed. The test should open that group, tap the video's picture, and confirm that the player screen opens with the "corsae-charge" video. The contract, recall-campaign, find-my-car and documentation/ScanMyCar jobs should also come out of this class, leaving it with a narrower scope.

Job 15 today signs in a seeded account with the CORSA car, opens the vehicle tab, and goes through the documentation card to TutorialVideosActivity. There it waits until the `texts` helper, which collects the strings of every shown TextView, contains "Charging your Corsa-e". That confirms a title is listed. It says nothing about whether tapping the video opens the player or which video the player receives. I want the test to finish on VideoPlayerActivity and read the `VideoBO` parcelable stored under "VIDEO_KEY" in its intent, expecting the id "corsae-charge".

To tap anything, I need the views themselves, not just their strings. So I am replacing `texts` and `collect` with a `shownTexts` that returns the shown TextViews. The videos are probably grouped, so the test first taps the "Getting started" row. A general `tapText` does this: it finds the label, then climbs parents until it reaches a clickable view or runs out of View parents, and taps that. If nothing on the path is clickable, the tap lands on the topmost View, and the next wait will fail loudly. I accept that.

Tapping the video label itself is not enough, because the comment I want the test to state is that the video's picture plays it. From the label, I climb until an ancestor contains a view named "imageView", and tap it. The climb stops at the first ancestor that has one, which should be the video's own row and not a neighbour's. This climb needs every match under a subtree, not just the first, so I am introducing `all`, which returns every descendant whose resource entry name matches.

`find` changes along with it. Right now it returns the first match in tree order, and in a list with recycled, collapsed or hidden rows that can be an invisible view. Tapping an invisible view would make the test lie. Building `find` on `all` and preferring the first shown match, with the first match of any kind as a fallback, keeps the existing callers working. That includes the `Activity.view` extension. It also makes `find(row, "imageView")` pick the picture a user can actually see. I could instead have added a separate visibility-aware lookup and left `find` alone, but one lookup with a sensible preference is simpler, and the other callers already wrap their results in `isShown` checks.

I am removing jobs 10, 12, 13 and 14 from this class, together with the imports only they used: Geocoder, Address, CreatorImpl, NavigationView, ContractDetailsActivity, ModernizationCampaignActivity, ScanMyCarLaunchActivity, the ScanMyCar classes, `assertTrue`, RuntimeEnvironment and Locale. I still need to check whether `File`, `shadowOf`, `DialogFragment`, `EditText`, `DialogInterface` and `AlertDialog` are still used anywhere in the file. I also need to confirm that `assertEquals` is imported. The new imports are VideoPlayerActivity and VideoBO. Separately, `ServicesItem` starts copying its title into `label`, because the contract details screen shows the label. That behaviour probably deserves its own test wherever the contract job ends up.

The test should pin down three things. The "Getting started" row responds to a tap. The video's image, not just its title, launches VideoPlayerActivity. And the intent carries exactly the "corsae-charge" video, so a mix-up between list position and video would fail the test rather than pass it silently.